When a work done is saved again after one of its dates no longer appears on any line, for example because a month's work done was cleared, the voucher made earlier for that date is left in place. The books then still carry an entry for work that no longer exists. A re-save should leave exactly one voucher for each date the lines still have. Vouchers for dates that remain should keep being updated in place, and a voucher for a date that has gone should disappear together with its account lines and remarks.

In `afterGenerateVoucher` the work done's lines are grouped by date. Each distinct date gets its own voucher, identified by a source mapping key of the form tranId-WD-date, and the mapping is collected in `footerIndex`. Existing vouchers for the work done, held in `maint`, are matched to those dates. A matching voucher is updated, as the existing test shows by expecting voucher 31's iRev to become 2 and its accdfId to become 8. A date with no existing voucher gets a new one. The code never looks at the other direction: a voucher in `maint` whose key matches no current date is left alone. So once a month's lines are cleared, that month's voucher survives every later save.

The fix is to walk `maint` after all the per-date blocks and, for every voucher whose `sourceMappingKey` is not among the keys in `footerIndex`, delete its remarks and account lines by hId, then the voucher itself by id. That order matches how the surrounding code already clears the @ID voucher. The deletes must come after the per-date blocks, because those blocks copy rows from @ID. I'll place them just before the existing final cleanup so that copying is already finished by the time they run.

`footerIndex` is currently declared inside the `if (SHOUtil.hasData(wdfooter))` branch, so it has to move out to be visible to the new loop. That also settles the edge case of a work done with no lines at all. The map stays empty, every old voucher's key is missing from it, and all of them are removed. That is the wanted result when nothing is left to post. I also guard against `maint` being null.

I considered deleting every existing voucher and regenerating from scratch. That would throw away the revision count and code continuity that the update path keeps on purpose, and the first test pins that behaviour down. Handling removal inside the per-date loop doesn't work either, since that loop only visits dates that still exist. A separate sweep over the old vouchers is the only place where a vanished date can be seen.

For the test, the project lookup bound through `TestNaming` moves into `setUp`, because both tests need it. The work done construction becomes a small helper taking the tranId, the @ID voucher id and the line dates. It builds the main row and the `costwd` lines, then runs the generated SQL after setting @ID. The existing test then shrinks to a single call with tranId 1, @ID 30 and its two November dates.

The new test sets up work done 2 with two vouchers, 50 for 2026-10-31 and 51 for 2026-11-30, and one account line on 50. It then saves with only the October date, using 50 as @ID. It should pin down that exactly one voucher remains for sTranId 2, and that its key is 2-WD-2026-10-31. That shows the cleared month's voucher is gone while the surviving date's voucher stands. It probably also exercises the case where @ID is itself a current date's voucher, which should not be swept away.